On the friend search screen, searching for users and groups and sending a friend invite still call the backend over plain http. The backend should be reached over https, as other screens are being moved to, so these two actions keep working and match the rest of the app.

In SearchFriendActivity, the request to searchGroupAndUser and the addInvite request each pass a full URL literal straight into WzhOkHttpManager.wzhPost, with an http scheme and port 8080. The matching search and invite calls in other activities are getting the same scheme change. Because this file also holds its own literals, it has to be edited too, or friend search and invites here would stay on http. Keeping a central base URL would avoid this repeated editing. The code already suggests that, since every activity repeats a hard-coded host and the path prefix in its literals, and the hosts are not even the same across activities. But that is a wider refactor, and I'd rather keep this sweep to a scheme swap in place. The port stays 8080 and the paths stay the same.

The risky case is the port. The server has to accept TLS on 8080, which probably needs confirming, or both calls will fail. The callbacks, including the userModel.setSend(true) update, are untouched. I still need to search for any remaining "http://" literals across the project. A test should check that both requests go out with the https scheme and that the search results and the invite-sent state behave as before.